Decoded audio in the DL audio decode thread is handed to the AudioTrack as 16-bit samples. It should instead be written as little-endian PCM bytes, so that this thread produces its audio output the same way as the other decode paths.

Today the thread works out the codec type from frame.iAudioCodecId, checking an earlier branch first, then choosing ADPCM for the two ADPCM codec ids and 0 otherwise. It calls DefualtAudioDecodeThread.decode with the frame buffer, length and adpcmState, gets a short array back, and passes it straight to track.write. I want the track fed with a byte array in little-endian order. The cleanest way is to wrap the decode result in a helper on DefualtAudioDecodeThread, littleEndian, that turns the short samples into bytes. That keeps the conversion in one shared place instead of doing byte shuffling inline here.

The write call needs no change because pcm.length is now a count of bytes, which is what the byte-array form of write expects. I still have to confirm several things in the other files. The helper must exist and write the low byte first. The track must have been built for 16-bit PCM. decode must never return null, or it must return an empty array in that case. A test should check that one decoded short becomes two bytes, low then high, and that the total byte length is twice the sample count.